The Java wrappers for requesting media data label their arguments as a stream id and an audio flag. The native call actually expects a read offset and a first-read flag. Callers are misled into passing the wrong values, so the signatures should describe what the native side really consumes.

Right now `requestMediaData` and `requestMediaDataOrNull` take `(long id, boolean isAudio)` and pass both straight to `JNICall.RequestMediaData`. The other `StreamDownloader` methods nearby use `id` for a stream identifier, and `StartDownloadFS` takes both an `id` and an `offset`. The naming here suggests these calls behave the same way, but the values really are a byte offset and a flag saying whether this is the first read. I'm renaming the parameters to `offset` and `firstRead` in both wrappers.

The types and argument order stay the same. That means this is not a binary or JNI break, and existing call sites still compile. Those call sites still need a look, to check they pass an offset and a first-read flag rather than an id and an audio flag. `requestMediaDataOrNull` keeps its print-and-return-null handling of exceptions.

Separately, I'm dropping the redundant `(StreamResponse)` cast in `StreamServer` when adding to `pendingResponses`. A test should pin down that a first read at offset zero and a later read at a nonzero offset reach the native call unchanged.